The settings screen stores its two sound-preference flags in fields that are misspelled as imgSoundOpend and learnWordSoundOpend. The misspelling makes the code harder to read and to search, and it invites copies of the wrong spelling. The fields should be spelled correctly, as "Opened". The screen's behaviour must not change: the same defaults apply, and the checkboxes reflect the stored settings exactly as they do today.

In SettingActivity, initData reads the "img" and "word" values from mCommonApplication.sharedPrefs, with "0" as the default, and sets imgSoundOpend and learnWordSoundOpend to true when the stored value is "0". initViews then calls setChecked on imgsound_checkBox and learnword_checkBox with those flags. It does this before the listeners are attached, so the initial load writes nothing back to the preferences. The only problem is the misspelled field names. Renaming them to imgSoundOpened and learnWordSoundOpened is a change confined to this package, because both fields are package-private members of this activity.

I am keeping the rename strictly mechanical. I could take the chance to collapse the if/else into a single assignment from the equals call, but that mixes a style change into a rename and makes the change harder to review, so I leave the logic as it is. Every use of the fields needs updating, including any in the listener bodies further down. I still need to look at those listeners and confirm whether they reference the old names; nothing outside this file should. No test needs to change. A quick check that both checkboxes still start checked when the "img" and "word" preferences are absent, and unchecked when they hold "1", confirms nothing shifted.